FixBugScrollableLayout fails to compile in Java. Its onMeasure loops over the result of ViewGroupKt.getChildren(this) with a for-each, but that result is a Kotlin Sequence, not an Iterable. The layout needs to build again and keep measuring its children's heights as it does now.

In onMeasure, after calling super, the code resets childrenHeight. It then goes through every child and measures it again. The height spec it uses keeps the parent's size but has mode 0, which is UNSPECIFIED, so each child reports its natural height. The loop takes ViewGroupKt.getChildren(this) straight into a Java for-each. From Java, that extension returns kotlin.sequences.Sequence, which does not implement java.lang.Iterable, so javac rejects the loop. I wrap it with SequencesKt.asIterable and import kotlin.sequences.SequencesKt. That keeps the ViewGroupKt helper and leaves the loop body unchanged.

A plain index loop over getChildCount and getChildAt would also work and would avoid the Kotlin dependency. The Sequence wrapper is the smaller change, though, and the file already relies on androidx.core's Kotlin artifact. asIterable reads the children lazily, so child order and count stay as they were. The rest of the file and the other changed files still need a look to see whether they use the same pattern. A test should check that childrenHeight is the sum of the children's measured heights after onMeasure runs.